The two default image loaders, with crop and without, still take their override width and height from ScreenSize under a field name that no longer matches what ScreenSize uses. They should read the current size array so the project builds and images keep loading at screen size.

Right now loadImageDefaultWithCrop and loadImageDefaultNoCrop both read ScreenSize.DEFAULT_SIZE. They pass index 0 as width and index 1 as height into loadImageWithOptions. The crop variant forwards skipDiskCache, and the no-crop variant passes false. This looks like the same naming cleanup that turns feeds into feedMap in the mentions interactor, so the ScreenSize field is probably now just size. I'll point both loaders at ScreenSize.size and fix the javadoc that names the field. I could keep a DEFAULT_SIZE alias in ScreenSize instead, but that leaves two names for one array, so I'd rather follow the rename.

Placeholders, the skipDiskCache handling and the trailing flag stay the same. One thing to check is whether size is filled in at runtime rather than being a fixed constant. If so, an early call could see a null array or zero dimensions, and I should look at when it is initialised. I also need to search for any other remaining references to DEFAULT_SIZE. A test should confirm that both loaders pass size[0] and size[1] through as the override width and height.